The actor's failure path closes its channel and drains the remaining elements through opaque single-letter channel types and methods. It is hard to read or check. It should use the public coroutines channel API, with the same shutdown ordering and the same draining behaviour.

Right now, when the actor fails, the code runs failShutdownBlock with the throwable and then casts actor.c_2 to kotlinx.coroutines.channels.q and calls a(throwable) to close it. It then loops on f(). A result that is an instance of channels.t is treated as null, and null ends the drain. Any other value goes to the undelivered-element handler. I am swapping these opaque calls for Channel.close(throwable) and tryReceive().getOrNull(). getOrNull already turns a failed or closed receive into null, so the separate instanceof check on t goes away and the loop's null branch handles termination as before. The ordering comment stays accurate: shutdown block first, then close, then drain.

The same switch to named API types is happening in the serialization call sites, such as DeserializationStrategy and PolymorphicSerializer.baseClass. A test should fail the actor with queued elements and confirm three things: every element reaches the handler exactly once, the loop stops after the last one, and the channel is closed with the original cause.